When a user picks a district in the all-city picker, it gets added and made current, but it is not marked as the chosen region. So the next time the module starts, it does not open the weather pages for that district. A picked district should become the chosen region and stay chosen across restarts.

Today the district branch of AllCityItemClickListener does five things: it sets PcaRegionManager.currentPca, resets AppData, calls addRegion, starts MainActivity when vm.isInit is set, and then closes the pickers. It never touches isLocal. The separate located flag on PcaCode is going away, and isLocal becomes the single "chosen" marker. Start-up probably decides what to open from the regions list and its isLocal marks. As things stand, a district picked here is never flagged, so a restart doesn't see it as chosen. The city_manage CityItemClickListener already marks the tapped region this way, and I'll mirror that rather than invent a separate path.

After addRegion, I'll go over PcaRegionManager.regions and set isLocal to true only where the code equals the picked bean's code, clearing it everywhere else. Then I save the list with saveRegions so the flag persists. Matching on code rather than object identity covers the case where addRegion keeps an existing entry instead of the new bean. The test should check that the single stored region has isLocal set. It should then start SplashActivity, idle the looper, and confirm that MainActivity opens with currentPca still "340104".